The approval-failed error-correction paging source no longer compiles. The shared list item classes and the request model it builds have renamed their constructor parameters, and its named arguments still use the old names. Bring this paging source in line with the current signatures of the empty placeholder item, the error-correction list item and the list request, so the module builds again with no change in behaviour.

This paging source builds three things with named arguments. PagingListEmptyViewItem gets emptyImage, MineErrorCorrectionItem gets mineErrorCorrectionListResponse, targetTimeFormatter and serverTimeFormatter, and MineErrorCorrectionListRequest gets userId and reviewStatus. Those types now take different names. The placeholder takes imageId, with its context parameter called context in the sibling paging sources. The item takes data, context, dateFormat and serverFormat. The request takes entryUser, handleStatus, current and size. The approved, unapproved and all-list paging sources are being updated the same way, and the approved one had drifted toward its own old names.

I could switch to positional arguments, as the unapproved paging source does for the request. I am keeping named arguments because they guard against silently swapping the two formatters or the user id and status. The placeholder is passed `application` positionally first, so it only needs imageId renamed. The values passed stay the same, so behaviour does not change. The unapproved source passes reviewStatus.orEmpty(), so handleStatus may now be non-nullable, and I still need to check whether reviewStatus is nullable here. A compile check across all four paging sources covers most of this. A test should confirm that an empty first page still yields the placeholder and that the request carries the user id and status.